ResultConsumer implements a project-local success callback, tasks.SuccessCallback, with an accept method. Because of this, it cannot be passed where a Google Play Services Task expects a success listener. It should implement the standard Play Services success listener so it can be attached to Firebase tasks directly, and behave exactly as it does now.

ResultConsumer dispatches on kind. For kind 0 it treats target as a CreateEmitter and result as that emitter's value. For any other kind it treats target as FirebaseMessaging and result as a Handle. The dispatch is fine. The problem is the interface: tasks.SuccessCallback with accept(Object) is our own type, so a Play Services Task cannot take this class. Other classes are moving to com.google.android.gms.tasks.OnSuccessListener too, for example startup.ResultCallback going from onResult to onSuccess. I'll do the same here and not add an adapter around SuccessCallback.

Only the interface and the method name change; the body stays the same. Every caller that invokes accept on a ResultConsumer, or holds one as a SuccessCallback, still needs checking and updating, and SuccessCallback may become unused. A test should register the consumer on a completed Task and confirm that kind 0 forwards the value to the emitter and that other kinds still reach the FirebaseMessaging path.